The unlock-ball listener reads and writes actor fields through single-letter names like j, k, l, m and h. This makes the explosion placement and lock-icon hiding hard to follow. The code should use the descriptive actor field names the rest of the UI now uses.

When a ball is unlocked, the listener places a particle effect at the carousel's centre. For x it takes carousel.j plus half of carousel.l. For y it takes bottomPanel.k plus carousel.k plus half of carousel.m, because the carousel sits inside bottomPanel. It then hides the lock icon by setting lockIconCell.w.h to false. Those letters stand for x, y, width, height and visible. The screen and carousel code are moving to the readable names at the same time (visible, width, height, originX/originY, touchable), so leaving this listener on the old letters would be inconsistent and may stop it compiling.

I rename the field references only and keep the arithmetic exactly as it is. The bottomPanel offset stays and its comment now says bottomPanel.y. Behaviour should not change. A test should check that the effect lands at the carousel's centre in stage coordinates, including the bottom panel offset, and that the lock icon ends up invisible after an unlock. I should also probably search for other places that still use the letter fields.